ArcFittingSmoother groups segments by direction using a similarity metric called InsetsListener in package B4, with Cluster and Clustering in package t2. These names hide what the classes do. The clustering pieces should live together under names that describe them, so the smoother's code reads clearly.

Right now the smoother builds an InsetsListener with kind 22 and passes it to a Clustering that runs in sequential mode, so each item joins the most recent cluster or starts a new one. The class is actually a ToDoubleBiFunction that scores two straight segments by the cosine of the angle between their directions. Neither InsetsListener nor the package names B4 and t2 say anything about that. I am moving the metric into a clustering package next to Cluster and Clustering and renaming it DirectionSimilarity. The local variable becomes similarity to match.

This is a pure rename and move. The constructor argument 22, the sequential flag and the clustering behaviour all stay the same. I considered keeping the old names and adding comments, but the misleading import would still be the first thing a reader sees.

Every other caller of InsetsListener, or of the t2 classes, probably needs its imports updated too, and I still need to search for them. No new test is needed beyond confirming that the build compiles and that existing arc-fitting results don't change.